Login with phone verification compares the typed SMS code against a locally held value, and the server never sees it. A failed login request also leaves the user with no feedback. The typed code should go to the server with the login request so the server decides. A failed request should tell the user whether the network or the server is at fault.

Right now UserPresenter.register sends phone, password, nick, verifyCode and intro to the login endpoint and nothing more. The onError handler of the first request in this class is empty, so a failure does nothing visible. LoginActivity has been comparing the dialog input against its own stored code, but that comparison is going away. The code typed by the user now has to travel with the request. So register takes an extra smsCode and passes it straight through to ApiClient's login call, which means the API service signature and the LoginContract interface change as well. I add a parameter rather than reuse verifyCode, because that argument is already filled with something else.

In onError I branch on NetworkUtil.isNetworkAvailable(context), calling view.onServerFailure() when the network is up and view.onNetworkFailure() otherwise. The smsCode can be null for an ordinary login, so passing null must stay harmless. Tests should check that a wrong code produces the server's error and that a correct one logs in.